The PlayBackgroundAudioRunnable class names its stored value and constructor parameter `fileName`, but it is passed to `host.playBackgroundAudio` as a sound identifier. The misleading name invites confusion about what callers should pass. It should say what it actually is, with no change in behaviour.

Today the runnable takes a WebJsBridge and a string, keeps both as final fields, and on `run()` forwards the string to `bridge.host.playBackgroundAudio`. The string is called `fileName`, and the class comment says "file name". That name describes an implementation detail that probably no longer holds, or never did: the value works as an identifier for a sound. PlayAudioByIdRunnable has the same field name, and its target `playAudioById` makes the mismatch obvious. So I am renaming both classes together to `soundId` and keeping them parallel.

This is a pure rename of the field, the constructor parameter and the Javadoc. The value passed through stays exactly the same, so there are no edge cases. Before I rename the field, I still need to check whether anything outside the class reads `fileName` directly, because the field is package-visible. A test only has to confirm that the string given at construction reaches `playBackgroundAudio` unchanged.